Across the app, callers of NetUtil's network check compare the result against bare numbers, with 0 meaning no connection and 1 meaning Wi-Fi. Readers have to rely on nearby comments to know what those numbers mean. The checks should read as "no network" or "on Wi-Fi" directly, with behaviour unchanged, so the code is clearer and less error-prone.

In LiveActivity, autoplay starts only when NetUtil.getNetworkType(this) equals 1 and the "wifi_autoplay" preference is on. A comment explains that 1 means Wi-Fi. The resume path restarts playback only when resumePlayOnResume is set and the type is not 0, and another comment explains that 0 means no connection. The same literals appear in many activities, and some of them call getNetworkState rather than getNetworkType. Each reader has to work out the encoding again from comments, and a typo such as 2 for 1 would compile without complaint. I prefer named constants on NetUtil, NETWORK_NONE and NETWORK_WIFI, over extra comments or new boolean helpers. Constants keep every call site's logic identical and make the change purely mechanical.

The constant values have to match what both getNetworkType and getNetworkState actually return. I still need to check both methods in NetUtil to confirm they share the encoding. The now-redundant Wi-Fi comment can go. Every other file that compares against 0 or 1 should be updated in the same pass so none is missed. A simple unit test should pin NETWORK_NONE to 0 and NETWORK_WIFI to 1 so the behaviour provably doesn't change.